The player and VOD callback handlers in this activity take parameters named i, i1, b, s, s1 and list. Anyone reading them has to guess what each value means: is the onJoin argument a result code, is onPosition's a playback position, which of onChatcensor's two strings is the message ID? Some comments even have to say "code i" or "whose ID equals s1". I want these parameters to carry descriptive names so the handlers and their comments read clearly, with no change at all to what gets logged, what gets posted to the handlers, or how playback and chat behave.

Right now every overridden callback in the live OnPlayListener, the OnVodPlayListener, the sensitive-word filter and the chat listener uses placeholder parameter names. onJoin, onLeave, onErr, onRosterTotal, onModuleFocus and onPosition each take an int i. That value is copied into message.arg1, or into seekNum in onPosition's case. onVideoSize has i and i1. onInit has i, b, i1 and list, and i1 is fed to mSeekMin.setMax. onChatcensor has s and s1, and s1 is compared against each bean's getMessageID(). The comments around these methods already have to talk about "i1" and "s1" to explain themselves, which shows the names aren't doing their job.

The fix is a rename of parameters only. Each name comes from how the value is used. The onJoin int is a join result that the handler shows in a dialog, so it becomes result. onLeave's becomes reason and onErr's becomes errCode. onRosterTotal's becomes total, onModuleFocus's becomes focus, and onAudioLevel's becomes level. onPublish's boolean chooses between hiding and showing the pause label, so publishing fits. onSubject takes subject and onFilter takes text. onIdcList takes idcs, since its first entry's ID is passed to setIdcId and the list is iterated for names. In onInit I use result, haveVideo, duration and docs. duration is clearly right, because it sets the seek bar's range. haveVideo is probably what the SDK's flag means, and I still need to check that against the interface docs. onPosition's int becomes position. In onChatcensor, the first string is matched against "msg" and "user", so it becomes type, and the second becomes id. For onVideoSize, the first two ints are probably width and height, but I can't tell what the boolean means, so I leave it as b rather than guess.

I'm not adding wrapper methods or constants to describe these values. The callbacks are small, and a better parameter name says what's needed right where the value is used. Keeping the change to parameter names also keeps it easy to review as behavior-neutral. The comments that mention the old names have to follow: "code i" becomes "that code", "i1 becomes the seek bar's range" now refers to duration, and "whose ID equals s1" now refers to id.

A few edge cases need checking. In onChatcensor, id is captured by the lambda posted to mHandler. Method parameters that are never reassigned are effectively final, so the capture still compiles. A new name could also shadow an activity field with the same name. I need to confirm whether the activity has fields called position, duration, result, id, type, text and so on. Even if one exists, none of these method bodies refers to such a field; they only use the parameter and names like mHandler, player, msgList, seekNum and vodHandler. So behavior can't shift, but it's worth a look to avoid confusing readers. onAudioLevel logs the level twice. That stays exactly as it is, because this is not a behavior change.

Nothing else needs to change. Parameter names are not part of a Java override's signature, so the SDK interfaces are unaffected. The log strings such as "第1个：" keep their text and just concatenate the renamed variable. Every message.what value stays the same, and arg1 carries the same value as before.

For verification, the point to pin down is that nothing observable changes. The activity should compile. Joining, leaving, erroring, publishing and focus callbacks should still post the same what and arg1 pairs. The VOD seek bar should still get its max from onInit and its position from onPosition. A chat censor "msg" event should still remove the message whose ID matches and trigger the 101 refresh. A manual run through join, playback seeking and a censored chat message covers this.